`TimedSlot` has a method, `isValidRowNumber`, that only forwards to `isValid` and adds no behaviour of its own. The PDF417 reader's row-adjustment code calls this wrapper, so the slot type carries two names for one check. I want one validity check on `TimedSlot` that the PDF417 reader and any other caller use directly. Decoding behaviour must stay exactly as it is now.

In the row-number adjustment logic of `Pdf417Reader`, a slot's validity is checked in several places. One is after copying the left indicator's slot into a column slot, where an invalid slot gets nulled out. Two others are while counting unadjusted codewords through `CodewordGrid.updateSequence`, for the left and right indicator passes. The last is in the final sweep over columns 1 to `columnCount` that looks at neighbouring columns for slots that are still invalid. All of these call `slot.isValidRowNumber()`. That method is only `return isValid();`, where `isValid` checks that `slot != -1` and `position == (slot % 3) * 3`. The wrapper's javadoc just calls it isValid as the reader asks it. So the second name adds indirection and nothing else.

My plan is to drop `isValidRowNumber` from `TimedSlot` and point each of these call sites at `isValid()`. I am not keeping the wrapper as a deprecated alias, because it has no separate meaning to protect. The null checks around each call stay as they are, and so does every counter and nulling branch, so control flow cannot change. Once the method is gone, any other caller will stop compiling. I still need to search the project for remaining uses and update them the same way. For tests, existing PDF417 decoding tests should produce the same results. A small unit test on `isValid` could pin down two cases: a slot of -1 is invalid, and a position that does not match `(slot % 3) * 3` is rejected.